The watchlist DAO cannot work with the watchlist entries converter as it stands. It still calls watchlistEntriesToJson and watchlistEntriesFromJson, but the converter provides watchlistEntryEntityToJson and watchlistEntryEntityFromJson. Its getRequiredConverters is also typed as List<Any>, not a list of classes. The DAO should line up with the converter's API so the database layer compiles and watchlists round-trip through their JSON column.

WatchlistDetailDaoImpl stores a watchlist's entries as one JSON text column. The insert adapter binds that text at position 4, and the read path decodes the column back before it builds each WatchlistEntity. Both paths call converter methods named watchlistEntriesToJson and watchlistEntriesFromJson, but the converter class names its pair watchlistEntryEntityToJson and watchlistEntryEntityFromJson. I switch both call sites, and the comment that ties the encoder to its decoder, to the converter's names. I do not add aliases in the converter, because the DAO should follow the converter. watchlistEntryEntityFromJson is now being changed to return a non-null List<WatchlistEntryEntity>, which fits the non-null entries argument that WatchlistEntity probably takes. Its cast is still unchecked, so null elements would not be caught there.

The companion's getRequiredConverters is typed List<Any>. I type it as List<kotlin.reflect.KClass<*>> to match HomeSectionDaoImpl, FollowingTopicsDaoImpl, FinancialGoalDaoImpl and the database wiring, which is moving to the standard Room types. It still returns an empty list. A test should insert a watchlist with several entries, read it back through getAll and check that the entries come back equal. It should also check that a converter exception aborts the read, and that the finally block still closes the statement.